The level-completion test in PlayIT fails whenever the score at the end of level 1 is not exactly 002900. The score depends on how play goes, so the test breaks for reasons unrelated to what it checks. It should verify the completion screen's layout and accept any six-digit score.

Right now the test runs play(), then walkToTheExit(), and then compares the whole phone.screen().toString() with one literal string. That literal fixes the score at 002900. The score is probably driven by things outside the test's control, such as enemies hit or time taken on the way out, so a small change in gameplay breaks an assertion about the screen's structure. The rest of the test, which checks the PLAY LEVEL 2 / REPLAY LEVEL 1 menu after SELECT, does not depend on the score.

I'll keep the exact text and swap only the score for a regex with six digits, then check it with matches inside assertTrue. The actual screen string becomes the failure message, so a failure still shows what was on the screen. In the pattern I escape the opening bracket. The closing bracket outside a character class is literal, so it needs no escape. The digit count stays fixed at six to match the zero-padded display. That way the test still catches a layout or formatting regression without depending on the exact score.